The private helper in ContactViewModel that decides whether a response message is the known error is named as if it checks for a blank message. That misleads readers about why results get suppressed. Its name should state what it actually checks.

The extension String?.isMessageBlank does not test for blankness. It turns a null message into an empty string and returns consumeIfMatched on it. The comments in fetchContacts and in the submitEngagement path both say that nothing is posted when the message carries the known error text, which the base view model publishes instead. So the callers' `!message.isMessageBlank()` reads as "post when the message isn't blank", which is the opposite of the documented intent. Someone could "fix" it into a real blank check and break the suppression. I'll rename it to isKnownError so the condition reads "post unless it's the known error".

Behaviour is unchanged. A null still maps to an empty string before matching, and I'm leaving that as it is. The helper is private, so only the two call sites in this class need updating. A test should pin down that a message matching the known error suppresses both the loading/contacts posts and the ticket post, and that other messages still post.